The guard card-binding screen (GuardManageRecordAddCard) does not compile. Its view lookups go through a `ViewIds` import that does not resolve, the NFC reader fragment is placed with a call `FragmentTransaction` does not offer, and the camera-permission check calls a `PermissionUtil` method name that probably does not exist. It must build again and behave as intended. When NFC is on, the card reader appears in its container. Tapping the card field asks for camera permission before opening the QR scanner. Cancel and confirm work, and only one navigation bar shows.

Right now the activity imports `ViewIds` from the app's `R` class and uses it everywhere it needs a view id. That covers `bindViews` for the root layout, card text, card edit, cancel and confirm. It covers the click dispatch in `setClickListeners`, the NFC container lookup, and the `modeltopLayout` checks in the navigation-bar setup. A generated `R` class has no such nested class, so none of these resolve. It is unclear why the code names them this way. The ids the layout declares are reached through `R.id`, and sibling screens such as `GuardManageAdd` already use `R.id.NFCfragment`.

The second break is in `startNfcFragment`, which calls `fragmentTransaction.r(...)` with the NFC container and a new `CardReaderFragment`. `FragmentTransaction` has no method `r`. From the arguments, and from the way the same container is filled elsewhere, the intent is `replace`. That is the right choice over `add`. `startNfcFragment` can run more than once, and `replace` keeps a single reader fragment in the container instead of stacking them.

The third break is the camera check in the `cardText` branch, which calls `PermissionUtil.requestIfNeeded`. The helper's method is probably named `requestPermissionsIfNeeded` with the same four arguments, because `GuardManageAdd` needs the same rename. I still need to confirm the exact signature in `PermissionUtil`. The key thing to keep is the meaning of the return value. The scanner opens only when the call returns false, meaning no request was launched. `QRCodeScannerView` is started for result with request code 100, which `onActivityResult` expects. I will only rename the call and leave the negation and the request code alone.

I am keeping the fix to plain id and name corrections rather than restructuring anything. The `if`/`else if` dispatch on `view.getId()` stays as it is, comparing against `R.id.cancelText`, `R.id.cardText` and `R.id.confirmText`. Each `R.id` value is a constant in an app module, so these comparisons compile. The navigation-bar setup also keeps its shape: `findFragmentById(R.id.modeltopLayout)` decides between `add` and `replace`, both committed with `commitAllowingStateLoss`, so only one bar stays. The NFC check still runs only when `NfcAdapter.getDefaultAdapter(this)` is non-null and enabled. The local `FrameLayout fragment` in that block is still unused, but it is harmless and out of scope here.

The `ViewIds` import must go entirely, otherwise the file still fails on the import line. The same pattern shows up in other files, for example `R.ViewIds.frame_content`, `frame_tab` and `modeltopLayout` in `HumanResourceMainActivity`. `GuardManageAdd` has the same `.r(` and `requestIfNeeded` problems, plus an unclear `new g.f_2()` where `ActivityResultContracts.PickVisualMedia` is meant. Those need the same treatment in the same pass, or the module still won't build. A project-wide search for `ViewIds`, `.r(` on transactions, and `requestIfNeeded` is worth doing before I call it done.

The first check is that the module compiles. After that, on a device:
- Tapping the card field without camera permission should trigger the request and not open the scanner. With permission granted, it should open `QRCodeScannerView`, and the scanned result should come back through request code 100.
- With NFC enabled, a `CardReaderFragment` should sit in `NFCfragment`, and calling `startNfcFragment` again should still leave only one.
- With NFC off or absent, nothing should be placed there.
- Recreating the activity should leave exactly one navigation bar in `modeltopLayout`.
- Cancel should finish the activity, and confirm should still read the key from `cardEdit`.